On the doctor details screen, tapping the second or third article in a doctor's article list builds the article link from the logged-in user's ID without first checking that anyone is logged in. A visitor who is not signed in cannot open these articles reliably. These links should also use the same path and registration-channel tag as the other article links on the screen, so visits are attributed correctly. Separately, the doctor's title/department line shows the word "null" when only one of the two values exists. It should show just the value that is present.

When a user taps `doctor_details_ll_docrticle_t2` or `doctor_details_ll_docrticle_t3`, the click handler calls `UserUtil.get(mActivity).getUSER_UNIQUE_ID()` and puts the result straight into the `ex_url` extra. Nothing checks whether a user is stored. For a guest, that call probably returns null, or an object with no ID. The result is either a crash or a URL that reads "userUniqueId=null". These links also use the path "/yx/?userUniqueId=" and have no `regWayCode` parameter. I suspect the first article link elsewhere in the file already uses the other form and these two were never updated, but I should confirm that before matching it.

The fix is to branch on `UserUtil.check(mActivity)`. A logged-in user gets their real unique ID in the URL. A guest gets the placeholder "-1". Both branches use "/yx?regWayCode=YSTADR&userUniqueId=" and keep `CommonConfig.REGWAYCODELOGGER_STRING` plus the article's `getPOST_URL()` appended after it. A shared URL-building helper would be neater, but I'll keep the change local to these two cases to match the surrounding style and keep it small. I still need to check whether other article or web links in this activity have the same missing login check. I also want to confirm that the backend accepts "-1" as its marker for an anonymous user.

The header line has a matching problem. The guard runs when either `getSTAFF_TYPE_NAME()` or `getDEP_NAME()` is non-null, but the concatenation then uses both values unconditionally. With only one present, the label reads "null  |  X" or "X  |  null". I'll change it to a nested conditional. If the type name is null, use only the department. If the department is null, use only the type name. Otherwise join them with "  |  ". The outer guard already rules out both being null, so the inner branches never produce a bare null. Empty strings still pass through as-is; that is a separate question from nulls.

Tests should check the following. Tapping article 2 or 3 while logged out starts `WebViewActivity` with a URL containing "userUniqueId=-1" and "regWayCode=YSTADR", and does not crash. Logged in, the URL contains the real ID. The label should come out as "A  |  B" with both values, as "A" or "B" with one, and `usernamezw` should stay unset with neither.